When the network module turns an API error into a reported error, it passes along the underlying throwable from the network error. For API errors that already carry their own code and message, the reported error should hold only that code, message, HTTP status, label and error object, with no attached exception.

Both paths that handle API errors read the code and message through getErrorDetails and fall back to getAPIErrorCode and getAPIErrorMessage. The regular path then calls processError with error.cause, apiErrorCode, errorString, httpStatus, getErrorLabelName() and errorObject. The suspended path calls processSuspendedError the same way, minus errorObject. So whatever throwable sits in error.cause rides along with an error that has already been fully described by its code and message. That mixes an unrelated exception, probably a parsing or transport artifact, into what should be a plain API-level failure. Downstream handlers may then treat it as an exception case or log it as one.

I'll pass null as the cause in both calls rather than filter the cause. These are API errors, so the cause carries no information we want. Everything else in both calls stays as it is. processError and processSuspendedError probably already accept a null cause, but that still needs a check. I also need to look at whether any consumer relies on that cause being present. A test should confirm that both the regular and suspended API-error paths deliver a null cause while keeping the code, message and status.